The force-update popup on the transition screen still builds its dialog with the old BundleDialogProperties field names. The dialog API has been reworked across the app, so this call site must move to it. The popup must stay non-dismissible and show only the button that opens the store.

Today TransitionScreen shows the force-update popup through dialogManager.showDialog. It passes messageResId and positiveActionTextResId. It sets dismissOnBackPress and dismissOnClickOutside to false and showOnlyPositiveButton to true. Its onPositiveAction calls gotoMarket with state.mobileServiceType. BundleDialogProperties now uses different names, as the CountryDropDownMenu call site shows with content, mainActionText, dismissActionText and onDismiss. This screen has to follow. The mapping is direct: messageResId becomes contentResId and positiveActionTextResId becomes mainActionTextResId. The back-press flag inverts, so it becomes preventBackPressed = true, and the outside-click flag becomes barrierDismissible = false.

The one case that needs care is the single-button behaviour, because there is no longer a showOnlyPositiveButton flag. Passing onDismiss = null appears to be how BundleDialog hides the second button. I still need to confirm that in the dialog code, and I'll leave a comment to explain it. A test should check three things: the popup shows one button, it survives a back press and an outside tap, and tapping the button calls gotoMarket.